The dynpage class that wires up the search criteria form, the hit list table and the detail view is full of explicit casts on the values its own view getters return. These casts look redundant, cause "unnecessary cast" warnings and make the view setup harder to read. The view assignments should be clean, with behaviour unchanged.

Today `criteria`, `hitList` and `details` are assigned in two places, once in the setup that builds the container and again at the start of the selection-handling block in `newSearch()`. Each time, the results of `getSearchCriteriaView()`, `getHitListTableView()` and `getDetailsView()` are cast to `AFormInput`, `AHitListTableView` and `ADetailView`. The "sbtn" branch does the same for its local `hitList` before calling `switchTableVisibleRows()`. Because nothing else in the project changes alongside this, the getters probably already declare these specific return types, maybe as covariant overrides, so the casts do nothing. I still need to confirm that in the getter declarations. If any getter returns a broader type, dropping its cast breaks compilation, and that is the only real risk here.

I will simply drop the casts rather than add wrappers or change the field types. Once the types match, there is nothing left to adapt. The local `hitList` in the "sbtn" branch still shadows the field, and I leave that as it is. There is no runtime behaviour to test beyond a clean compile. The existing setup and search flows should work exactly as before, including paging and the row-toggle button.